When client loading fails at the state-failed branch, the client opens a URL built from a separate URL-pending flag instead of logging back in. It should log in again with the user name and password saved when loading started, as the other loading-end paths are being made to do.

Today the failure branch in ClientUtils clears LoaderHolder.loaderThread and sets state 11. It then checks LoadingProgress.urlPending, and if set, calls TextureFilter.openUrl with LoadingProgress.urlTarget and CacheStore.defaultUrl. Meanwhile LoadingStateManager.startLoading and Mode.resetClientState now snapshot RandomKeys.username into savedTitle and RandomKeys.password into MessageHolder.pendingMessage, and set active. LoadingStateManager's own end-of-loading branches call TextureFilter.directLogin with those two values. This branch is the odd one out, so a failed load never triggers the re-login the snapshot exists for.

I'll make this branch mirror LoadingStateManager: check LoadingStateManager.active, clear it so the login fires only once, and call directLogin with savedTitle and pendingMessage. I'm reusing the existing flag rather than keeping urlPending, which would leave two competing one-shot flags. Whether LoadingProgress.urlPending and urlTarget still have other users needs a look before removing them. A test should check that after a failed load with active set, directLogin is called once with the saved credentials and active ends up false. When active is false, nothing should be called.